The web view screens still reach the evaluation module through its older navigation entry points. That module's entry points now have new names. The menu actions for character practice (id 10017) and edition-select practice (id 10016) must keep opening the same screens, or the build breaks.

In the menu click handler, id 10017 calls EvaluateNavigator.getInstance().startWordPractice(activityContext, ""). Id 10016 builds a url from UrlBuilder.getEditionSelectUrl() and passes it to startPractice with "" and true. The evaluation navigator is being renamed: word practice becomes openCharacterPractice, and practice becomes openPractice. RJAbsActivity.openUrl moves from startWebPage to openPlainPractice in the same way. So these two call sites have to follow the new names.

I keep the arguments exactly as they are: the context, the empty string, the edition-select url and the true flag. I still need to check that the renamed methods take the same parameters in the same order. I also need to find any other startWordPractice or startPractice callers elsewhere in the project. Ids 10013 and 10014 and the default branch, which forwards to sendMenuClicked, stay as they are.

A test should check that 10017 opens character practice with an empty argument. It should also check that 10016 opens practice with the edition-select url and the flag set.